The restaurant list fragment looks up its `restaurantRecyclerView` in a way that differs from how other views in the module are now looked up. A missing or wrongly typed view should fail right at the lookup with a clear error, not later at first use.

In `onCreateView`, `RestaurantBaseFragment` inflates `restaurant_recycler` into a plain `ViewDataBinding`. It then asks `findViewById<RecyclerView>` for `restaurantRecyclerView`, and that returns a platform type. If the id is missing, the first sign of trouble is a null failure when `layoutManager` is set, one line later. I want the lookup to fetch a plain `View` and cast it to a non-null `RecyclerView`. That way a null or a wrong view class fails at the cast itself, with the lookup named in the trace. `ZFloatingBarContentLayout` is moving to the same form, cast to a nullable `ViewGroup` where its field is nullable, so the module stays consistent.

A typed binding accessor would be cleaner, but the binding here is the generic base type. Moving to a generated binding class is a bigger change than this needs. The adapter wiring and the `KEY_FILTERS` handling stay as they are. A Robolectric test that opens `TabbedRestaurantActivity` and reaches the menu tab should pin down that the recycler is found and gets its adapter and layout manager.